The prelogin reregistration flow overrides promise-callback methods that the promise type does not define or call. The code does not compile, and even if it did, loaded experiments would never be reported and failed sends would never be retried. Both outcomes must be delivered again.

The reregistration code sends a PreloginReregistrationRequest. It hangs anonymous PromiseCallback subclasses on the result, overriding onResult, onError and, for the address-book sync, onComplete. PromiseCallback only declares succeeded, failed, cancelled and done, and its doc says those are the only names a Promise calls. So the @Override annotations fail to compile. Without them, the handlers would silently never run. Other callers, such as ContactProfileRepository, are moving to the same names. I'll rename the three overrides to succeeded, failed and done rather than add adapter methods or aliases to PromiseCallback, which would keep two vocabularies alive.

One detail matters: done fires after whichever of succeeded, failed or cancelled settles. So onExperimentsLoaded runs once the sync finishes, whatever its outcome. Cancellation of the send is still not handled, and I'll leave that alone. A test should pin two paths. First, a successful send followed by sync completion reports experiments, with the third argument true only when getXDataRecords() is non-empty. Second, a failed send calls shouldRetry with the same request object.